In the Aadhaar Pay screen, the app crashes when the biometric device app returns without any data, for example when the user backs out of the info or capture step. It also crashes when the device info has no "mc" attribute. Instead, the user should see a clear message and the screen should stay usable.

In onActivityResult, the INFO_REQUEST branch calls data.getStringExtra("DNC") straight away. If the RD service app is cancelled or returns nothing, data is null and this throws. The same risk probably applies to the CAPTURE_REQUEST branch. Both sit inside a try block, but I don't want to depend on whatever that catch does for a NullPointerException. The cleaner fix is to check for null data at the top, for just those two request codes. Then I show a snackbar on mainLayout, saying "Unable to get device info." or "Unable to capture request." to match the step, and return early. Other request codes keep their current handling.

In the XML parsing, when a DeviceInfo element is found, the code calls getAttributeValue(null, "mc").equalsIgnoreCase(""). When the attribute is missing, getAttributeValue returns null, so this also crashes. I'll add a null check, so a missing mc is handled the same way as an empty one and isReady stays false. Tests should cover a null intent for each request code, plus DeviceInfo XML with mc absent, empty, and present.